The camera connection code misbehaves when the link ends, and the tests do not catch it. When the control socket's read fails, the disconnect callback can fire twice, so listeners react twice to one loss. The RTSP client can pause, but resuming is untested, and nothing checks that its thread ends when the camera refuses the stream, drops the connection mid-play, or is gone before connecting. A client thread that lingers keeps running with no camera behind it. The socket test and the RTSP tests should cover each of these cases so they cannot return.

Today the socket loop handles a failed read by clearing the connected flag without calling close(). It reports the disconnect, then falls out of the loop to a second report after it. The socket test only waits for the first "disconnect" event and checks the flag, so the duplicate goes unnoticed. On the RTSP side, sysStatus and isSended are plain fields. They are written from pause(), play() and the Timer thread while the client thread reads them. The timer also sends TEARDOWN before it switches the state, so an OK can arrive while the state still says PLAY. Those fixes live in the socket and RTSP classes. In this test class my job is to make the behaviour observable.

For the socket, after the one expected "disconnect" I poll the event queue for another second and expect nothing. That is enough to catch a second callback from the same failure. For RTSP, the existing helper builds a client hardwired to the live URL. I want to open other URLs, so I split out a small builder that takes the URL and record time. I also pull out the join-then-check-not-alive pair that both RTSP tests repeat. Doing it against the existing fake camera keeps the tests close to the real exchange and needs no mocks.

The pause test grows into pause, then resume, then teardown. After PAUSE with CSeq 5 I expect silence from the camera side for a few seconds. That pins down that the request is not resent while its reply is pending, which is what isSended is meant to guarantee. Then play() should produce PLAY with CSeq 6 and the session header, and teardown should end the thread. As the existing comment says, TEARDOWN may or may not actually go out.

The new test covers three endings. The first is a URL the camera probably rejects ("/none"), where the client should stop rather than wait. The second is a playing client whose camera closes underneath it. The third is a fresh client started after the camera is closed, which should fail to connect and end. Each one waits up to ten seconds for the thread to die. The last case depends on what camera.close() does to the listening port, which I still need to confirm in the fixture.